The AutoSummarize test for "summary at the top" checks only the document model's text. It never checks that the view shows the same summary, so a view that falls out of step with the model would still pass. The test should also confirm that the view displays what the model holds.

Right now summaryIsInserted opens the AutoSummarize dialog and clicks the DirectionButton to put the summary at the top. After confirming, it asserts that getContext().getTextRange(0, 100) equals "One.\nOne. Two. Three. Four.". That proves the model holds the summary, but it says nothing about the view. The other tests being tightened alongside this one check what the user sees, such as page counts, painted marks and typing that is refused. This one should check the view too.

I'll keep the model assertion and, in the same onEdt block, also compare the active view's getText() with the same string. Having both checks in one block means they read the same state, with no EDT round trip between them. A pixel check would be overkill, because getText() already tells us whether the view matches the model. I'll also update the Javadoc so it says the summary appears in the view as well.